Several local variables in the request-handling code have names that say nothing about what they hold: a host mapping result called realHost1, an IP split result called temp, and a set-insertion result called tag. These names make the domain-mapping, IP-check and request-tracking logic harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In RequestManager, the branch that remaps a host asks DomainManager.getRealUrl for a replacement and stores it in realHost1. That sits right beside realHost, so it reads like a typo rather than "the host this one maps to." I'll rename it mappedHost. The IP check splits on dots into temp, and each piece is then compared with 255; calling the array octets says what the pieces are. The helper that adds a request to currentTaggedRequestSet keeps the boolean from add() in tag. It actually means "was newly inserted," and tag clashes with the idea of a tagged request, so added fits better. The same naming cleanup is going on in ThreadManager (shortIntents becomes period, b becomes removed, aactiveCount becomes activeCount), so the two files stay consistent.

This is purely a rename. The regex, the strict less-than-255 comparisons, the synchronized block and the warning log all stay the same, and I'm not touching logic even where it looks questionable. Each rename is local to a method, so no callers are affected, but I still need to check that none of the new names shadows a field. Existing tests of URL host mapping, IP validation and duplicate-request rejection should pass unchanged. That they do is the whole point to confirm: a duplicate add still returns false and logs the warning.